The menu screens are full of bare numbers: sound id 2 for every button click, 0 and 1 for story versus survival mode, 0 to 2 for worlds, 6 levels per world, and a backdrop colour written as the decimal long -2013265920L. A reader cannot tell what these mean, and the mode checks in the world screen must silently agree with the values set in the mode screen. The screens should express these values by meaning, with no change to behaviour, sound or appearance.

In this screen, drawBackground clears the screen with -2013265920L, and every button handler calls CGSoundSystem.Play(2, false). The story and survival handlers set CGEngine.m_nCurrentMode to 0 or 1 before opening SelectWorldScreen, whose handlers then compare the mode against 1. Nothing ties those numbers together, so a change to one side would quietly break survival routing. The same literals recur in SelectWorldScreen, SelectLevelScreen, MainMenuScreen, HelpScreen, AbortAppScreen and OptionsScreen, so this screen is one of a set I am changing together.

I plan to give these numbers names next to the code that owns them: mode and world constants, plus a levels-per-world constant, on CGEngine, and sound ids in a CGSoundSystemEnums holder. Each screen then imports that holder and uses eMenu1 for the click. Per-screen private constants would only repeat the problem, because the mode value is written in one screen and read in another. For the colour I will use the hex literal 0x88000000, which makes the alpha and RGB bytes readable. As a Java int it equals -2013265920, and it sign-extends to the same value if ClearScreen's parameter is a long, so the colour does not change.

The risk is a wrong value behind a name. eMenu1 must be 2, story 0, survival 1, the worlds 0 to 2, and the levels per world 6. Otherwise the click sound, the survival branch or the level indexing in SelectLevelScreen will change. A test should pin those constant values and check that the story and survival buttons store the expected modes.